Keyword and keyword-category handling on the server has several faults. Looking up a keyword or category by name does not find entries whose names contain special characters, because the name is compared differently from how it is stored. Loading a project's keyword tree crashes when a keyword or category points to a parent category that was soft-deleted. Database errors while walking categories are logged and swallowed, so callers never learn the operation failed. Statements and result sets can also stay open when a query fails. Lookups should match stored names, tree loading should tolerate orphans, database errors should reach callers, and resources should always be released.

When a keyword or category is stored, its name passes through UTFCodec.encode before it reaches the database. Both the insert and the update paths do this. But the by-name lookup for keywords (sselectKeywordByName) and the category lookup by name bind the raw name. For plain ASCII names the two probably match. For any name the codec changes, the comparison fails and the lookup returns null, even though the row exists. The fix is to encode the name in both lookups the same way the store paths do. I don't want to decode the column in SQL, because the codec lives in Java.

The tree builder loads categories with `geloeschtam = 0` into the `kategorien` map. It then hangs each category and each keyword under its parent via `kategorien.get(parentId).addChild(...)`. A category or keyword whose parent is soft-deleted, or otherwise missing, makes that `get` return null, and the whole load fails with a NullPointerException. I guard both places so such entries are simply left out of the tree. I considered attaching orphans to root instead. But a soft-deleted category should hide its contents, and promoting them to the top level would surface things the user deleted. Skipping them keeps the visible tree consistent with what was deleted. It also means an orphaned subtree disappears quietly, which I accept for now.

In the category-walking loop, a broad `catch (Exception ex)` logs everything, SQLException included, and carries on; the comment there says exactly that. So a failed query inside a delete or traversal looks like success to the caller. I add a `catch (SQLException ex)` ahead of it that rethrows. Other exceptions keep the old behaviour of being logged and ending the loop at that level, and I update the comment to say so. Rethrowing only compiles if the enclosing method already declares SQLException, so I'll confirm that and check that its callers handle it sensibly instead of assuming success.

For resources, the four PreparedStatements in the keyword and category store methods close only on the happy path. If a setter or `executeUpdate` throws, the statement leaks until the connection goes away. I wrap each use in try/finally with the close in the finally. I'm not switching to try-with-resources, to keep the style of the surrounding code. The tree builder gets the same treatment. `ps` and `rs` become null-initialised outside a try, and a finally closes whichever is non-null. I leave the existing `rs.close(); ps.close();` before the return in place. JDBC treats closing an already-closed statement or result set as a no-op, so the second close in the finally is harmless. I should still check whether `rs`/`ps` are reassigned for the keyword query in the middle of that method. If they are, the first statement may still not be covered and would need its own close.

I'm not touching the lookup methods' own statement handling beyond the encoding fix. They may have the same leak pattern, which is worth a separate look. Callers that pass already-encoded names to the lookups would now double-encode. I should probably grep for callers that encode before calling.

Tests should store a keyword and a category whose names contain non-ASCII characters and find both again by name. They should build a project tree where a keyword and a subcategory reference a soft-deleted parent, and check that the load succeeds and those entries are absent. They should make a query inside the category loop fail and assert that the SQLException reaches the caller. Ideally they also use a mock connection that throws from `executeUpdate`, to confirm the statement is still closed.